The PIN sign-in flow has two gaps. The card number should never be written to the debug log while the PIN screen is up. Also, when there is no stored refresh token, entering the right PIN must not turn fingerprint sign-in on or leave a refresh token behind. Both matter because they leak credentials or give a false fingerprint state.

Today the PIN sign-in test opens the PIN screen, checks that the continue button starts disabled, submits the right PIN, and confirms the refresh token and access token are set and the portal is shown. Nothing checks what the PIN screen logs. Nothing checks what happens when the refresh token has been cleared before the PIN is entered again. I suspect the PIN screen probably logs the card number (5077190000000001 in the fixture). I also suspect the fingerprint-enrolment path probably reads an empty refresh token and still marks fingerprint auth as enabled. I'll have to look at the activity and the prefs handling to fix both causes.

In the test, right after the PIN screen appears, I'll scan ShadowLog for any message that contains the card number. Then, after the successful login, I'll clear the refresh token, open the PIN screen again and submit "1234". The test should require that isFingerprintAuth() is false and that the refresh token stays empty. That pins the fix down without depending on how it is built.